The helper in ContactHelper that opens WeChat is hard to read. Its launch intent is held in a variable named `it`, which shadows Kotlin's implicit lambda parameter. Intent is written out in full even though it is already imported, and a null-safe access is used on a value that cannot be null. Tidy this up without changing what the helper does.

The method asks the package manager for WeChat's launch intent. When that lookup returns null it returns early through the elvis operator, showing "没有安装微信". Otherwise it builds a new ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from WeChat's launch intent, and starts it. A catch block shows the same toast if anything throws. Because of the early return, `intent` is already non-null where the component is copied, so `intent?.component` carries a needless safe call. Naming the local `it` invites confusion with lambda scope, and `android.content.Intent(...)` is redundant next to `Intent.ACTION_MAIN`.

I'm keeping the behaviour exactly as it is. I rename the local to `launch`, drop the fully qualified constructor, and use plain `intent.component`. `context?.startActivity` keeps its safe call, since `context` itself may be null. The null and exception paths still show the same toast. Nothing else should need to change. A quick check that WeChat still opens, and that the toast still appears when WeChat isn't installed, should be enough.